The two helpers that start a ScopeCoroutine in the caller's frame, `startUndispatchedCoroutine` and `startUndispatchedCoroutineChecked`, are public extensions. That exposes implementation machinery as supported API that users could call and that we would then have to keep stable. They should be usable only inside the module.

Both functions are `public` extensions on `ScopeCoroutine<T>`. They run the block in the caller's frame and return either the result directly or COROUTINE_SUSPENDED, which is returned when the block suspends or children are still running. A failed completion state is thrown. The checked variant differs only in how a timeout of the coroutine is reported. Those return conventions are low-level plumbing, not something callers outside the module should depend on. Narrowing both to `internal` keeps their bodies and signatures the same and only shrinks their visibility.

I choose `internal` and not `private` because other files in the module probably call these helpers, likely the scope builders and the timeout code. I still need to search the module for callers to confirm that. I also need to check for any external or public inline callers, since a public inline function cannot reference an internal one. The public API dump probably needs regenerating as well. A test should confirm that the scope and timeout builders still behave the same, and the API check should show both functions gone from the public surface.